The tab-entry holder class in the common UI package is called LSTabItem2. The trailing "2" explains nothing: it doesn't say what the class holds or how it differs from any other tab item. Readers of the tab fragments, the main activity's pager and the tests have to look the class up to learn what it is. It should be renamed to something descriptive. Every use across the app and the tests should switch to the new name with no change in behaviour.

In the main activity, the pager keeps its pages in pageFragments as tab-item objects. onPageSelected walks that list and calls setCurrTabIndex on each item's fragment. The setup code builds one item per configured fragment with an empty tag, and adds an extra item for LSProMoreFuncFragment when proVerification is not activated. Those items carry a tag, a title and a fragment. Because setTitle is one of their main roles, I'm calling the class LSTitledTabItem.

I'm doing a pure rename rather than a wrapper or a deprecated alias. Keeping both names would leave the confusing one around, and the class is only used inside the project. Every reference has to move together or the build breaks: the import and the three uses in the main activity, LSTabFragment's tabItems field and its cast loop, and the report, order, goods-list and stock-take fragments. The tests need it too, including the fully qualified cast in SettingsTest and the TwoWarehouseTabs helper. Many casts go through raw ArrayList, so I'll search for the old name and not rely on the compiler to catch every one. The existing tests should pass unchanged in behaviour: SettingsTest still expects the first main page's nav bar title to be "借贷".